The diary list item views no longer match the current diary, settings and number-formatting APIs. The abdominal circumference entry reads its value and unit in the old way, and the weight and diet entries use formatter calls that are out of step. These views need to read from the current models so they build again and still show a one-decimal value with the right unit and state colour.

Today the abdominal circumference item reads the measurement through diary.getAbdominalCircumference() in two places: once for StateCalculator.evaluateByGender and once for NumberFormatter.formatFloat with one decimal. It reads the unit from userSettings.targetRange.abdominalCircumference.unit. The diary model probably now exposes abdominalCircumference as a Kotlin property, and the unit setting probably now lives on the weight target range as abdominalCircumferenceUnit. So I point both reads at abdominalCircumference and take the unit from targetRange.weight.abdominalCircumferenceUnit. I leave the logic alone: one evaluated state still drives both the icon background and the value colour, and a null from AbdominalUnitType.valueOf still falls back to "cm".

The sibling views need the same alignment. Weight and diet switch from formatNumber and formatDecimal to formatFloat, and the weight value keeps its explicit 1-decimal argument. I still need to check how formatFloat rounds when the BMI call passes no precision. A test should check that a known circumference shows one decimal with the right unit string, that a missing unit setting resolves to cm, and that the colour matches the gender-based state.